If a user presses back on the walking screen before ending the walk, the screen's periodic refresh keeps running after the screen is gone. Every 20 seconds it redraws the route and walker on a map nobody sees. The wanted outcome is that a walk screen that has been left draws nothing more. This matters because the leftover refresh wastes work and can clutter state that belongs to a dead screen.

On WalkingActivity the map gets drawn once a position is known: a route overlay and a walker marker on the MapView inside rl_container. A repeating refresh, which looks like a 20 s cycle, then redraws those overlays. That refresh is probably posted on a handler or timer that nothing cancels when the user backs out through iv_back without ending the walk. So it goes on firing after destroy and clears and re-adds overlays on the left screen. The natural fix is to stop the refresh when the activity leaves (back, or onDestroy), not to add a guard in each draw. A guard would still leave the loop running forever. I also want to check that the back path does not end the walk on the server, since the test only covers leaving early.

The test builds WalkingActivity and sets a LocationClient position. It idles 26 seconds so both the first draw and at least one refresh have run, then asserts exactly two overlays. Next it clicks back, drives pause/stop/destroy, and idles another 20 seconds. Finally it checks the overlay list equals the earlier one. A redraw would rebuild the marker objects and break that equality. The same pattern appears in the order detail tests, so the fix probably matches theirs.